The share-directory contract's helpers have names that hide what they do. The share-id parser and the per-server-path URI builder go by different names in different callers. The leave-share job should use one clear, consistent set of names so the code reads correctly and stays in step with the other jobs and parsers.

Today the leave-share job derives its owner uk and fid by passing the path to Directories.parseUkAndFid and unboxing the pair into mUk and mFid. When it cleans up, it queues a delete against Directories.buildFilesUri(mPath, mBduss). That URI is really scoped to a server path, not to "files" in general. The parser also goes by other names elsewhere: ShareDirectoryApi calls it parseDirectoryKey on a viewKey. I am standardising on one set of contract names and updating every caller. Here that means the share-id parser and the server-path URI builder. ListRootJob and DiffSubDirectoryParser need the same update. I am switching callers over rather than keeping old aliases, because leaving two names for one helper is exactly the confusion this is meant to remove.

Behaviour should not change. The pair is still unboxed in the constructor, so a null element still throws there. The delete is still issued for mPath under mBduss, and the diff_result preference is still removed whether the batch succeeds or not. The constructor comment still names parseUkAndFid and probably needs a look. A test should pin that a given path yields the same uk and fid as before, and that the queued delete targets the same URI.